The resend dialog for a failed text message is still written against the old conversation API. Tapping "重发" should resend the stored text, reusing the failed message's id, through the chat presenter now used by the conversation screen. Until it does, this dialog is out of step with the rest of the conversation code.

Right now ResendTextMessageDialog sets `message` as a property and passes the cancel action by the `action` name. The resend call goes through `adapter.getPresenter()?.sendMessageText`, with the old parameter names: userId, text, targetType, targetId, tempMsgId and type. The conversation code is moving to a presenter keyed by member id. The image resend dialog is also being reworked to call `setMessage` and to pass the cancel action positionally. It reads `adapter.presenter` and `adapter.conversation` as properties and uses the parameter names memberId, conversationType, msg_id and msg_ope. This dialog should match it.

The new `sendMessageText` probably needs a non-null memberId, content and conversationType, so I guard each with `?: return@setPositiveButton`. If the conversation's user_id, the message text or the conversation type is missing, nothing is sent. conversationId and msg_id can stay nullable. msg_ope stays 1, the same as the image resend. Cancel still does nothing, and nothing is sent without a presenter. A test should check that tapping resend with all fields present calls `sendMessageText` with the failed message's id. It should also check that nothing is sent when the text or user_id is null.